After the system kills and recreates the app, the question screen comes back without its data, because the question list, header, exam type, back count and practice flag live only in fields. The screen should come back with the same data it had. Separately, long-pressing a question image to zoom also fires the option's click when the finger is released. That selects an answer the user never chose.

Today QuestionFragment's constructor copies questionList, totalBack, header, exam_type and isPractice into fields and stores nothing else. When the framework recreates the fragment, it probably goes through the no-arg path, so those fields start out null, zero or false, and the screen breaks. The usual fix is to put the values into an arguments Bundle from the constructor and read them back in onCreate. Arguments survive recreation, and restoring them in onCreate runs before any view code reads the fields. The list has to go in as a Serializable, so I wrap it in a new ArrayList. That assumes QuestionModel is Serializable, which I still need to confirm. Other screens with the same constructor-only pattern get the same treatment: QuizResultFragment, LeaderBoardFragment, WebViewFragment and ZoomQuestionFragment.

openZoomView's long-click listener returns false. That leaves the event unconsumed, so the release over an option also runs its click handler. Returning true consumes the long press. I also update the method's comment to describe that.

A test should rotate or recreate QuestionFragment and check that the questions and header survive. A second test should check that a long press opens the zoom view without selecting the option.